Across the app, short user-facing messages are sent through `L.e`, a helper whose name says nothing about what it does. Examples are "当前正在使用该场景哦～" when re-applying the active lover scene and the blank-input warnings. Every such call should go through one clearly named info-toast helper, so readers can tell these are toasts.

In the scene preview, `applyScene` returns early when `item.checkState` is true and calls `L.e("当前正在使用该场景哦～")`. The same unclear `L` helper is used for messages in many screens. Some call it as `L.e(msg)`, some as `L.a.e(msg)`, and some spell out the default-argument form `L.e(L.a, msg, false, 2, null)`. That makes the call sites hard to read and inconsistent. Some comments nearby even describe these calls as "logs", which shows the name misleads readers.

I'll point every caller at `ToastHelper.showInfoToastWithDuration` and swap the `com.umeng.analytics.util.widget2.L` import for `ToastHelper`. Where callers passed `false` through the expanded form, I keep that argument as `showInfoToastWithDuration(msg, false)` so its behaviour doesn't change. The message text and the early `return` stay exactly as they are, so nothing a user sees changes. Other files that use `L` still need a look so they all move together. A test should check that applying an already-checked scene shows the same text and leaves the preview open.